PopupMenu keeps two per-instance fields, MENU_WIDTH and MAX_ROW_HEIGHT, that are named like fixed constants. Both change at runtime: the width is set each time the menu is built, and the row height is replaced by the first item's font height. MAX_ROW_HEIGHT is also not a maximum. These names mislead anyone reading the pointer and layout code into thinking the values are fixed limits. Please give both fields ordinary, accurate instance-field names and keep the doc comments that mention them in step. Menu layout and tap handling must not change.

PopupMenu has two private int fields with all-caps names. MENU_WIDTH gets its value from the w argument when the menu is built. handlePointer then uses it to find the horizontal edges of the menu and to turn tap coordinates into menu-local ones. getSelectedEntry uses it to compute the left draw offset, and clampScroll takes 6/7 or 5/7 of it. It also sets the width of the ClipRect stored in bounds. MAX_ROW_HEIGHT starts at 12 and is overwritten with the first item's font height when findFirst returns a valid item that has a font. handlePointer uses a quarter of it to shift the tap's y position before choosing a row.

The problem is only the names. In Java, upper snake case means a static final constant. A reader who sees MENU_WIDTH in the pointer maths will assume a fixed screen width and miss that it comes from the build call. MAX_ROW_HEIGHT is worse. It is not an upper bound on anything. It is simply the row height taken from the first item's font, or the default. Someone could easily "fix" the code by clamping against it as a maximum. The comments repeat the names, so the confusion spreads into the documentation as well.

I am renaming them to menuWidth and rowHeight and changing nothing else. I considered turning them into real constants instead, but they vary by instance and by build call, so that would change behaviour. I also considered dropping the row-height field and reading the first item's font each time a tap arrives. That would move work into handlePointer and could give different results if the items change between builds, so it is a behaviour change too and does not belong in a rename. The name rowHeight describes how the value is used and does not claim it is a limit.

Both fields are private and the class is final, so nothing outside this class can refer to them. The rename stays within this file. I still need to check that ScrollableMenu does not already have a visible field or method called menuWidth or rowHeight. If it does, the new private field would shadow it and change which value the code in this class reads. Several comments also name the old fields and need updating: the class doc, the note in handlePointer about menu-local coordinates, the doc on getSelectedEntry, the doc on clampScroll, and the note just before the findFirst check. Separately, rowHeight is not reset to 12 at the start of a rebuild. That deserves its own look, apart from this rename.

Edge cases are few because the values and arithmetic stay exactly the same. The integer division in rowHeight / 4 keeps its current truncation. The compact and fullScreen branches in getSelectedEntry and clampScroll keep their conditions. The out-of-menu tap check keeps its strict comparisons against menuOffsetX, menuOffsetX2 and topOffset minus the content height.

Tests should confirm behaviour is unchanged. With a width of 240, clampScroll should return 205 when not compact and 171 when compact, and the non-fullscreen offset in getSelectedEntry should be 240 − 205 = 35. A tap whose local y is under a quarter row should pass through unchanged. A tap past a quarter row should move up by 3 pixels with the default height of 12, and by a quarter of the font height when the first item has a font. The bounds rectangle should match the width and height given to the build call.